The Robolectric test helpers can open an activity that another one started, and they can go back from it. They cannot handle a screen that is started for a result. The opened activity never learns who called it, and when it finishes with a result, that result never reaches the caller. This blocks flows such as picking a shipping address from the order confirmation screen. Tests should be able to drive these result-based round trips the way the system would.

Right now openNext takes the next started intent from the shadow of `from`, or from the application if there is none. It stops the activity below when `from` is not finishing, builds the expected class with `Robolectric.buildActivity(expected, intent).setup()`, and records the controller. If the activity was started with startActivityForResult, the new one has no calling activity. Screens that check getCallingActivity to decide whether they are in "pick" mode, as the address manager probably does, then behave as if opened normally. I can't call setup and set the caller afterwards, because onCreate already ran. So I split the build from setup. Before consuming the intent I peek at `peekNextStartedActivityForResult`, because getNextStartedActivity pops it. If that record exists with a requestCode of 0 or more, I set the calling activity to `from.getComponentName()` on the unstarted controller's shadow, and only then call setup. A plain start, or one with a negative request code, stays as before.

For the way back I need a counterpart to goBack. It delivers the finished activity's result code and result intent to the caller through ShadowActivity.receiveResult, keyed by the top's original intent so the request code matches. After that it runs goBack's usual finish, destroy and return. The order test should pin this down: choose the second address in the manager and return. The confirm screen should then show the new address and the recalculated total.